The member welfare coupons adapter picks its two coupon layouts by the bare numbers 0 and 1, both when it registers the item types and when it switches on each coupon's item type during binding. Nothing in the adapter says what 0 or 1 means, or ties them to the coupon entity that supplies the type. This makes the code hard to read, and the values could drift apart from the entity. The two coupon layouts and their display should keep working exactly as they do now, with the type values clearly named and shared with the entity.

Right now the adapter's constructor calls addItemType with 0 for item_member_coupons1 and 1 for item_member_coupons2. The convert method then switches on mBean.getItemType() with case 0 and case 1 to fill either the first set of views or the second set, the ones suffixed with 2. The meaning of those numbers lives only in whatever MemberCouponEntity returns from getItemType. A reader has to guess which layout is which, and a change to the entity's values would silently send coupons to the wrong layout.

I'll refer to named constants on MemberCouponEntity: COUPON_ITEM_TYPE_COLUMN for the first layout and COUPON_ITEM_TYPE_ONLY for the second. Those names fit what I read in the layouts, one shown in columns and one shown alone. Placing them on the entity, not the adapter, keeps the values beside getItemType, where they are produced. Both the registration and the switch will use the same names. I still need to confirm the entity declares these constants as compile-time ints with the values 0 and 1, because the switch cases need constant expressions. Whatever code sets the item type on the entity should probably use them too.

The behaviour should not change. A check should confirm that a coupon of each type still inflates the matching layout and binds its condition text, its amount and its receive button, including the child click IDs for both receive buttons.